The photo picker's album list breaks on newer Android versions: the folder query relies on smuggling a GROUP BY through the selection argument of the media query, and newer media providers reject that. The album list then fails to load or errors. The picker should build its list of photo folders, one entry per bucket with a representative thumbnail, using an ordinary media query that works on every Android version.

Right now onCreateLoader passes the selection "1=1) GROUP BY bucket_id -- (", which closes the WHERE clause, appends a GROUP BY, and comments out the rest of the SQL the provider builds. It also asks for a "count(1) length" column. This only works while the provider concatenates the selection into raw SQL. Newer MediaStore versions validate the selection and projection and refuse both the trick and the aggregate column. I will pass a null selection, drop the count column, and do the grouping myself.

The sort order is already BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. So the first row for each bucket is the most recently modified photo. In onLoadFinished I create a set of bucket ids and skip any row whose bucket id is already in it. Each bucket then contributes one PhotoDir, and its thumb comes from the DATA of that first row. I build the set fresh on every onLoadFinished call, next to the fresh photoDirList, so a reloaded or reused cursor does not lose entries. The loop already rewinds the cursor before iterating. Two folders with the same display name but different ids still stay separate, because the dedupe keys on BUCKET_ID. I could use the bundle-based GROUP BY query arguments instead, but they only exist on recent API levels, and this cursor is read manually anyway.

The cost is that every image row now comes back instead of one per bucket. On very large libraries that is more data, but the loop does little work per row. The "length" column no longer exists, so I still need to check whether anything reads it, for example a photo-count label. A test should load several photos spread over a few buckets. It should pin down one entry per bucket, a thumb that is the newest photo in that bucket, and a load that does not throw.